The user connection class carries a private nested trust manager class that nothing in the class appears to use, along with imports that exist only to support it. This dead code clutters the class, triggers unused-code warnings, and makes readers wonder whether it takes part in the HTTPS connection logic. I want it gone, with no change to how connections are actually established, so the class is easier to read and review.

Inside SignerUserConnection there is a private static class, PermissiveTrustManager, that implements X509TrustManager. Its checkClientTrusted and checkServerTrusted methods have empty bodies, and getAcceptedIssuers returns an empty X509Certificate array. Because it is private, only this class could use it. My reading is that nothing creates an instance of it. The connection path goes through doHttpsConnectWorkAround and the existing HostnameVerifier, SSLContext and HttpsURLConnection imports, but I still confirm with a search of the whole file, including doHttpsConnectWorkAround's body, before deleting anything. If something did construct it, removing the class would break the build. That is a useful check in itself: a clean compile proves it was unreferenced.

Once the class is gone, three imports serve no purpose: java.security.cert.CertificateException, java.security.cert.X509Certificate and javax.net.ssl.X509TrustManager. I remove those and keep SSLContext, SSLSession, HostnameVerifier and KeyManagementException, because the rest of the class probably still uses them. I prefer deleting the class outright over leaving it with a comment or a deprecation marker. A private unused type has no outside callers to warn, so keeping it only adds noise. No other files need to change. No new test is needed beyond compiling the class and running the existing connection tests, to show that connection setup and hostname verification behave exactly as before.